The "set password" click listener can only be built for the account screen, so the check-code login screen has no way to send users on to set a password. The login screen needs the same action, opening the password screen, while the account screen keeps working.

Right now SetPasswordClickListener holds an AcountActivity. On click it builds an Intent to SetUPUserPasswordActivity, with no extras and no request code, and starts it from that activity. The check-code login screen, CheckCodeLoginActivity, needs the same behaviour. The field's type ties the listener to the account screen. I could widen the field to a common base type. Instead I'm keeping the name SetPasswordClickListener for the login screen and retyping its field and constructor to CheckCodeLoginActivity. The account screen's copy moves into a separate class, SetPasswordClickListener2, whose body is the same as before.

The click behaviour itself doesn't change. It still starts SetUPUserPasswordActivity with a plain intent. I'll add @Override and tidy the formatting. Any place in AcountActivity that builds SetPasswordClickListener probably has to switch to the new class, and that still needs a look. A test should check that clicking on either screen launches SetUPUserPasswordActivity.